The single-image view's API has been reworked: the call that sets its size and scale type has a new name, and its item-click hook now takes a plain callback instead of the gallery listener object. The single-image binder no longer compiles against it and needs updating so tapping the image still opens the gallery.

Today the binder calls `setImageSize` in `initImageStyle` with the full image width, the big single-image height and `ScaleType.GOLDEN_SELECTION`. In the bind path it passes a `GalleryClickListener` instance to `setOnItemClickListener`. Both methods now go by different names on the view: `setSizeAndScale` and `setItemClickListener`. The new click setter probably expects a functional interface rather than the listener type. The sibling nine-image and imbalance binders are being moved the same way, each passing `new GalleryClickListener(item)::onItemClick` to its own setter.

I'll keep the same arguments and simply rename the size call. For clicks, I'll build the `GalleryClickListener` for the item as before and pass its `onItemClick` as a method reference. That keeps the gallery behaviour in one place instead of copying it into a lambda. I still need to check that the callback's parameters line up with `onItemClick`'s. A test should confirm that tapping the single image opens the gallery for the bound item, and that the view keeps the configured width, height and scale type.